EventBus event codes are written as bare integers (12, 7, 8, 105, and so on) in every presenter that posts or handles events. Readers cannot tell what an event means, and a typo silently breaks delivery. Each code should be readable by name and defined in one shared place.

In MainActivtyPresenter, onEventMainThread switches on event.getCode() and matches the literal 12. That branch casts the event data to an int: 1 means a forced exit, and 2 or 3 clear the user and show an error dialog. Only the comment explains what 12 stands for. Senders elsewhere use the same style, for example ForgetGesturePresenter posting new EventCenter<>(10). So a sender and its receiver agree only by a matching magic number.

I'll reference a named constant from the existing Cons class, EB_FORCE_EXIT, and add its import. Because it is a switch case label, the constant has to be a compile-time int constant, a static final int. Its value must stay 12, or whoever posts the forced-exit event will no longer match. Those posting sites, probably in other classes, still need a look so they use the same name. The other presenters get the same treatment. Behaviour should not change, so a test should confirm that posting the forced-exit code with data 1, 2 or 3 still reaches this branch.